The installation-ranking logic in InstallationSet does not compile. The settings object on each installation's executable no longer exposes a `version` field; its numeric version is now read as `value`. Custom installations should still rank first. After that, installations should order by version, prefer ones that meet the required minimum, and the newest should be found as before, so that the build succeeds again.

InstallationSet ranks installations in three places. The first comparator puts CUSTOM installations ahead of others and otherwise sorts newest first by negating Integer.compare on settings.version. The minimum-version comparator also places CUSTOM first. It then computes the difference between each executable's settings.version and minVersion.version, and prefers installations whose difference is non-negative. The newest lookup uses Collections.min with a reversed comparator over settings.version. The settings type now carries its number as `value`, so every one of these reads breaks. That includes minVersion, which is probably the same kind of object, since its field is read with the same name.

My fix is a straight rename to `value` at each access. I am keeping the negated compare, the `>= 0` and `< 0` threshold checks, and the CUSTOM precedence. I am not rethinking the ordering. The related edits in this change set look mechanical as well: a DataType import replaced by DataType2, and renames like isActive to isEnabled. I still need to check that `value` is an int, so that Integer.compare and the subtraction keep their meaning, and I should grep for any remaining `.settings.version` callers. A test should pin three things. A CUSTOM installation ranks first. Among non-custom installations, one that is at or above the minimum beats one below it. The newest-installation lookup returns the one with the highest value.